Analytics calls are inconsistent across the app. Some screens use EventTracker.track, others use EventTracker.log, and both do the same job of sending a named event with a bundle. Please make every call site use one consistent, descriptive entry point. Readers and new code should not have to guess which name to use.

In this fragment, two places send analytics through EventTracker.track. One is the recent-query click listener, which first asks IngredientDictionaryActivity to performSearch and then logs INGREDIENT_SEARCH_RESULT_VIEW with ui_name "search_term_history_item" and the keyword. The other is the title click handler, which logs UI_CLICK with a ui_name picked by a when expression. Elsewhere the same kind of call goes through EventTracker.log. The name is the only problem. I am moving every call to EventTracker.logEvent, including the ones in the other fragments, activities, view holders and adapters, so the whole codebase uses one verb. I am not adding a wrapper or aliasing the old names, because that would keep three spellings alive.

The arguments stay exactly as they are: context, event and bundle. Event names and bundle keys do not change, so the analytics output should be identical. Some call sites in other files pass named arguments, and their names differ: event, eventName, logEvent, properties, params, bundle. Those names have to match the parameters logEvent actually declares, so each of those sites needs a check, probably against any overloads too. The ui_name in the title handler can be null, and that path should still behave as before. A test should pin that each call site still sends the same event name and bundle through logEvent.